The presenters compare server response codes against bare numbers: 0 for success and 10101 for an unregistered phone. The same 10101 appears in several places with different meanings attached. We want these codes named in one shared place so they stay consistent and are easy to read and change.

Right now the get-code presenter decides whether the verification code counts as sent by checking `httpEntity.getCode() != 10101`. Any other code counts as sent, and the button stays locked through the countdown. The login presenter compares against 0 and 10101 in two separate success callbacks. Because 10101 is repeated as a raw literal, a change on the server side would mean hunting down every copy. I'll use named constants from the common library's `Const` class: `HTTPSUCCESSCODE` for 0 and `UNREGISTERCODE` for 10101. I'm not adding a new enum or a helper method, because the comparisons are plain int checks and `Const` already sits next to the other shared utilities.

Behaviour must not change, so the values in `Const` have to be exactly 0 and 10101. I still need to check that before relying on them. Each presenter needs the import. The existing comments still describe 10101 literally, which is fine as documentation. A test should pin down that 10101 still leaves the button clickable with no countdown, and that any other code still starts the countdown.